Our ClickListener proxy class still overrides the old libGDX scroll callback, which took a single int amount. Against newer libGDX, where scrolling reports separate float X and Y amounts, it fails to compile. It needs to build again without breaking existing Clojure "scrolled" handlers.

Right now ClickListener$0 declares scrolled(InputEvent, float, float, int). It looks up "scrolled" in __clojureFnMap and calls that function with the event, x, y and an Integer amount. If no function is mapped, it falls back to super.scrolled. Newer libGDX changes the listener signature to take two floats, amountX and amountY. So the old method no longer overrides anything, and the call to super is wrong. I'll change the method to the new two-float signature and pass both values to super.

The real decision is what to give the Clojure function. Existing handlers expect a single Integer. Passing two floats would break every one of them. So I cast amountY to int and keep the old call shape, since vertical scroll is what the old amount meant. Horizontal scroll and fractional amounts are lost to Clojure, but the fallback to super keeps them. A test should cover both paths: with a handler mapped, it gets the truncated Integer of amountY; with none mapped, the call reaches super. The other proxy classes need the same treatment, along with the new touchCancelled stub where they implement InputProcessor.